The car wash detail screen has fallen out of step with the shared helpers it depends on, and it no longer builds against them. The recycler listener base is now an interface, the title/description binder is now an extension on the section view, the view model exposes its collapse state as a property, and pass details use `isSelected`. The screen needs to line up with these while keeping its loading, toolbar, review and ad behaviour. The detail error dialog also needs a working retry that reloads the listing the screen was opened with.

Right now the activity is written against an older shape of several shared pieces. It extends `BaseRecyclerAdapterListener` as a class with a constructor call. It calls a free `bindTitleAndDescription` with the section binding as the first argument, plus `isLessLines` and an inline `OnClickListener` that runs `onClickReadMore()`. It reads `viewModel.isToolbarCollapsed()` as a function, writes `selected` on pass details, reads `defaultImage` as a field, and fetches the pager adapter through `getSlidingImageAdapter()`. The ad request builds its placement with `getPlacement()` and passes function references to `DecisionListener`. Judging by the neighbouring screens, the shared base moved to interfaces, extension functions and properties, so every one of these call sites breaks.

The fix is to follow the new shapes rather than add shims. `activePassListener` becomes an object implementing the interface. The overview section calls the extension directly on `sectionCarWashProductDescription`, now with `parseAsHtml = true` and a dedicated `ActivePassDescriptionListener` holding the activity. The about section drops the explicit receiver argument, since it already runs inside `apply`. The carousel adapter now takes a list of nullable rows, so `carWashList` is cast to `ArrayList<CarWashSearchResultResponse.Row?>`, as the redemption fragment does. That cast is unchecked at runtime. It only holds because the adapter never writes a null back through a typed reference that expects non-null, which is probably fine but worth a look. The row listener class is renamed to `CarWashDetailRowListener`. Its initialization order comment still holds, because the adapter stays lazy.

For the ad path I am swapping `getPlacement()` for a `CarWashDetailPlacement` instance, both in the request and where the decision is looked up by `divName`. The success and failure callbacks move into handler classes that hold the activity. The webview code uses the placement's `divName` as the key, so the request and the lookup must build the placement the same way or the decision lookup returns null. The observers in `addWebserviceObservers` now call handlers named after the LiveData they watch, such as `carWashDetailResponse` and `cartCountResponse`. The matching functions in the rest of the file probably need the same renames, and I still need to check that.

The back icon currently goes through `onImageIconClicked(this, it)`. I'm routing it to `onBackPressed()` so it follows the same collapsed/expanded branch as the hardware back button: `finish()` when `isToolbarCollapsed.value` is true, otherwise hide the toolbar and pager first. A null collapse value still counts as expanded, in `setToolbarImages` as well as in back handling.

The detail error dialog needs a retry. It shows `progressBarLoadingCarWashDetail` and re-requests details by `listingId` with `selectedLat`/`selectedLng` when the id is non-zero, and by `listingName` otherwise. One edge to check: if the id is zero and the name is null, the progress bar is shown but no request goes out. I need to confirm that case can't be reached from the entry points, or make sure the bar is hidden again. The retry still has to be wired to the dialog's button.

A test should pin down a few things. Preselecting the first pass sets `isSelected` before `getCarWashActivePass` runs. A click at position 0 with a non-empty product description shows the overview section with HTML parsing on. The back icon finishes the activity when the toolbar is collapsed. Retry issues the id-based request when an id exists and the name-based one otherwise.